When the Trackbook delete task is cancelled, its progress dialog stays on screen instead of closing, which leaves the user stuck. The dialog also never shows the progress text the task reports while it runs. Cancelling should close the dialog, and progress messages should appear.

The method that cancels the dialog refuses to act when isCancelled() is true. That is exactly the case where closing matters, since this method is probably what runs on the cancel path. So a cancelled task leaves mProgressDialog showing. I drop only that condition. The other checks stay: the activity must still exist and must be neither finishing nor destroyed, and the dialog must be non-null and showing. Those checks are what keep us from cancelling a dialog on a dead window, and they have nothing to do with the task's own state.

AsyncTask<Void, String, Void> carries String progress values, but the class never overrides onProgressUpdate. Any publishProgress calls in doInBackground are probably lost. I override onProgressUpdate to pass the first value to setMessage. It runs on the UI thread, so no runOnUiThread is needed. I guard against an empty varargs array and a missing or hidden dialog. Tests should check three things: cancelling closes the dialog; a published string becomes the dialog message; nothing throws when the activity is finishing.